In the drinking patrol record details screen, several local names are misleading, which makes the code hard to read and review. The build-name extra lives in a generic variable. In the OSS listing loop, the last path segment is called a directory name, the parent path is called "otherName", and the full public URL is called a file name. The permission-denied branch in onActivityResult also compares against a bare literal 1. The names should say what each value holds, and the denied check should say its intent, with no change in behaviour.

Right now the build-name extra is read into `stringExtra`. If it is non-null, even an empty string, it goes into `tv_build_name` and `linear_name` is made visible. In the OSS listing, each key is split at its last slash. The part after the slash goes into `dirName`, though it is really the file name, and it is never used afterwards. The part before the slash goes into `otherName`, which is then compared with `objectKey` so that only direct children are kept. Then a full URL is built from `BaseApplication.OSS_ENDPOINT`, the user's public bucket and the key, and stored in a variable called `fileName`. It is sorted into the image, video or audio lists by the first of "jpg", "mp4", "mp3" found anywhere in it. The comments above already describe these meanings correctly. Only the identifiers contradict them.

I'll rename to `buildName`, `fileName` for the last segment, `parentDir` for the prefix, and `fileUrl` for the composed URL. The URL variable has to move off `fileName` first, or the two would clash in the same scope. I'm keeping the unused segment variable with a correct name rather than deleting it, since the comment "获取文件名称" sits right above it. I'm leaving the substring matching and the empty-string visibility rule alone. This is a naming pass, and changing filtering or visibility would be a behaviour change that needs its own discussion.

For the result-code check, the literal 1 in the `REQUEST_CODE` branch is meant as "permissions denied". `PermissionActivity` probably already defines `PERMISSIONS_DENIED` for the result it returns, and I still need to confirm it exists, is accessible, and equals 1. If it differs, this swap would silently change which results close the screen. Using the constant ties this branch to the code that actually sets the result, instead of a number that only means something by convention.

Nothing outside this file should need touching, because every renamed symbol is local. A test should pin down the unchanged behaviour. An empty-string `buildName` still shows the row. For a prefix "a/b", "a/b/1.jpg" is kept while "a/bc/1.jpg" and "a/b/c/1.jpg" are skipped. The URLs land in the same lists as before. A denied result from the permission activity still finishes the screen.